The calibration tests check the first calibration point's measurement by reading a gauge field whose name does not say what it holds. The activity's fields are being renamed for clarity. The tests should read the point-1 measured value under its clear name, so they still build and say what they check.

Two tests in CalibrationTest read the first calibration measurement from `a.sensorValues[0]`. One presses the cal icon, measures point 1, and expects 0.3 within 1e-4 before the "Point 1 measured value = 0.3 Gauss" message. The other waits 1000 ms until `calibrating2` clears and expects the same 0.3. The activity is getting a readability pass: magic numbers become `Context.CLIPBOARD_SERVICE`, `Sensor.TYPE_MAGNETIC_FIELD`, `MotionEvent.ACTION_DOWN` and the `Gravity` flags, and the hold flag now reads as `holdActive`. The array that keeps point 1's measured values probably gets the clearer name `measured1` in the same pass. If so, the tests stop compiling until they follow.

I would rather rename the field in the tests than keep an alias field in the activity, because an alias duplicates state that could drift. The expected values and tolerances stay as they are, so the assertions still pin point 1's measured X at 0.3. I still need to search for other uses of `sensorValues`, and for other point arrays that may now have parallel names.